The view lookups in AllEffectsActivity's setup, and in several fragments and activities built the same way, still cast every findViewById result by hand. The casts are redundant now that the lookup returns the right type, and they make these screens noisy and inconsistent. The lookups should read cleanly, with no change in what the screens do.

Right now the setup code in AllEffectsActivity assigns effectsRecycler, centerProgress, noInternetLayout, refreshButton, loadMoreLayout, loadMoreProgress and backButton through explicit casts such as (RecyclerView) and (ProgressBar). Since findViewById is generic, the target field's type already drives inference, so these casts add nothing. Lint probably flags them as redundant, which is likely why they stand out. I can simply drop each cast and keep the field types and IDs exactly as they are. The same pattern appears in SoundListFragment, AnimationThemeFragment, FontFragment, GifThemeFragment, SparkleFragment, KeyThemeFragment and ThemeCategoryActivity, so I'll handle them all together for consistency.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, only without the visible cast. One thing to check is that every call site has a typed target. KeyThemeFragment's local ProgressBar does, so inference works there. A build and a quick launch of each screen is enough to confirm. No new test is needed.